On the card payment screen, a payment result that comes back when no pay tap happened on that screen instance crashes the screen. This happens when Android recreates the screen while the authentication step is open, or when a result simply arrives before any click. The user may have paid, but the order is never marked paid. A result like this should still be handled like any other: a successful payment should mark the order paid and close the screen, even on a recreated screen.

Today StripPayDetailActivity creates its Stripe instance only inside the pay click handler, where it stores it in the `stripe` field. onActivityResult then calls `stripe.onPaymentResult` without checking the field. The comment beside the click code even assumes results only follow a confirmation started here. If the activity is destroyed and rebuilt while the relay or authentication screen is up, the new instance never had a click, so `stripe` is null and the result throws. The same happens for a stray result delivered before any click, such as a cancel.

The smallest fix is in onActivityResult. When `stripe` is null, I build one there from the application context and the publishable key from PaymentConfiguration, the same way the click does. Then I hand the result on. onPaymentResult only needs the request code and data to get the outcome, so a fresh instance should be enough. I could instead save state and restore the instance, but nothing in it is worth keeping. I also update the click-site comment so it describes the new contract.

In OrderJobsTest, the confirm helper currently calls `receiveResult` on the same activity. I want to send the relay's result to a chosen target, so I add an overload that takes the destination activity. It delivers the result with `callOnActivityResult` using the relay's request code. The old two-argument form forwards to it with the same screen. The new test does three things. First, it sends a RESULT_CANCELED to a screen that was never clicked, which should not crash. Second, it builds a second screen from the same intent, as if the screen were recreated. Third, it pays on the first screen with `Stripe.paidForTests` set, delivers the result to the second screen, and waits until it finishes. It then asserts that the order status is "paid".